Several listeners and activities pass bare literals like -1 to setResult and compare result codes against -1. The code leans on comments such as "-1 is RESULT_OK" to explain them. These magic numbers should become the named Android constants, so the intent is clear without the comments and the result handling stays easy to check.

In this font-style listener, onItemClick sets the typeface on VideoEditorActivity's static titleText and subtitleText. It then calls setResult(-1, ...) with an Intent that carries no data and finishes. The -1 only makes sense because of the comment above it. The same literal shows up in the sibling font and theme listeners, in DrawSaveClickListener, and in the onActivityResult checks. The fix is to use Activity.RESULT_OK, which means importing android.app.Activity here. The class holds a concrete activity field, so I could reach the constant through that, but the plain class reference reads better. The comment can lose its "-1 is RESULT_OK" part and keep only the note about the empty Intent.

Behaviour does not change, because RESULT_OK equals -1. One edge case needs care: setTextColor(-1) is white, not a result code, so it stays as it is. In the same way, animator repeat counts become ValueAnimator.INFINITE rather than being confused with result codes. A test should check that picking a font returns RESULT_OK and finishes the activity.